The dialog code in P4PActivity calls fragment and fragment-manager methods through short, unclear names such as u0, S0, b0, G and G0. Nobody can tell from reading it what these calls do or whether they match the support-library API, and the sibling activities use the same pattern. The activity should call the support library by its documented names, so the code is readable and maintainable. Dialogs must still receive their arguments before showing, and a stale in-app message popup must still close before a new one opens.

In each place where P4PActivity builds a dialog fragment, it fills a Bundle and passes it with u0. It sets the style with Q0(R.style.CustomDialogStyle), then shows the dialog with S0(b0(), ""). Before showing new in-app messages, it checks inAppMessageFragment.G() and calls G0() to close the old popup, then nulls the field. From how they are used, u0 sets the arguments, S0 shows the dialog on a manager returned by b0, G tells whether the fragment is added, and G0 dismisses it. None of that is clear from the names.

I will switch these calls to setArguments, show(getSupportFragmentManager(), ""), isAdded() and dismiss(). The order stays as it is: arguments first, then style, then show, as the existing comment requires, and the same empty tag is kept. I leave Q0 as it is for now. Its documented name is probably setStyle, but that call takes a style int plus a theme, not the single argument passed here. So renaming it is not a one-for-one swap, and it needs its own look. The sibling activities (ZeitActivity, MainActivity, PdfArticleViewActivity) and TMGSFilterMenu use the same u0/S0/b0/G calls and have to move in the same step, so the codebase does not end up mixing both styles.

The dismissal edge case matters most. The old popup is closed only when it exists and is added, and the field is then cleared. That logic must stay exactly the same under the new names. A test should check that each dialog path ends with a shown fragment whose arguments hold the expected keys, such as shouldDialogBeFullScreen when the fullscreen layout is configured. It should also check that a second round of in-app messages dismisses the first popup before showing the new one.